The start page fragment has clumsy, redundant code in two places. A warning log builds an empty argument array just to pass it to Timber. The resume logic that throttles clicks on the user title picker button spreads one idea over several temporary locals and repeats null checks that RxJava already does. This clutter forces imports that exist only for it and hides simple intent. The fragment should read cleanly with no change in behaviour: the same warning, and the same one-second throttle on the picker button.

In onAttach, when the context is not a StartPageActivity, the code allocates an empty Object array and passes it to Timber.w as varargs. Calling Timber.w with just the message string does the same thing. In onResume, the click stream is built step by step. It takes binding.userTitlePickerButton into an ImageView local, wraps it with RxView.clicks, and stores TimeUnit.SECONDS and Schedulers.computation() in locals. It then calls Objects.requireNonNull on both and finally calls throttleFirst(1, unit, scheduler). Those null checks can never fail, because both values are constants or factory results. throttleFirst probably checks its arguments itself anyway.

I'll write the stream as one expression: RxView.clicks on the button, then throttleFirst with 1, TimeUnit.SECONDS and the computation scheduler, assigned to timedClicks. The subscription then goes through AutoDispose with lifecycleScopeProvider, handleTitlePickerRequested and Timber::e, exactly as before. I keep the timedClicks local rather than chaining all the way to subscribe. That keeps the line readable and leaves the existing comment about one subscription per resume next to the subscribe call. The binding null guard stays as it is.

After this, ImageView, java.util.Objects and Scheduler are no longer used anywhere in the class, so those imports go. Observable, TimeUnit and Schedulers are still needed. Nothing outside this file should be affected. There is no new behaviour for a test to pin down. At most, a check that a burst of taps within one second still triggers handleTitlePickerRequested only once would confirm the throttle is intact.